In the two places in LevelScreen where collecting a coin spawns a spark, the local variable holding the effect spawner is called `particles`. That reads as if it were a set of particles rather than the system that hands them out. The name should match `effectSpawner`, so the coin-spark code is easier to follow, with no change in behaviour.

Both coin-collection paths do the same thing. One is the else branch near line 165, the other is the tile-flag-64 path that clears the tile. Each calls Player.collectCoin, copies effectSpawner into a local ParticleSystem named `particles`, obtains a SparkEmitter from its sparkPool, resets it at the coin position, adds it to screen.topSprites and steps it once. The local is the system that hands out sparks, yet it is named like a set of particles. Right next to it sits a single spark called `particle`, which makes the pair easy to misread. I'll call it `spawner` to echo the field it copies.

This is a pure rename in two method bodies. I'm not pulling the shared lines into a helper, because the y versus y + 1 positioning differs and is worth keeping visible with its comment. Nothing outside these blocks refers to these locals, so nothing else needs to change. A test would only need to confirm that coin pickups still spawn a spark at the same coordinates.